The view binding class for the tabbed card item looks up its children under the ids tabs, tabsTitleView and viewPager, and exposes them as fields named pager and titleView. These names don't match each other or the snake_case ids used by the other item layouts. Callers can't guess field names from the layout, so the binding should follow the ids and read consistently with the other bindings.

Right now ItemTabsBinding.bind casts the root to CardView and looks up R.id.tabs, R.id.tabsTitleView and R.id.viewPager in order. It stores them in tabLayout, titleView and pager. A comment even notes that these ids differ from the field names they fill, which is the mismatch I want gone. The sibling bindings (ItemIconTabsBinding, ItemCardBinding, ItemStepperBinding) are being moved to snake_case ids with camelCase fields that mirror them, such as counter_title to counterTitle. So I rename the ids to tab_layout, title and view_pager, and the fields to tabLayout, title and viewPager. Keeping the old names and only updating the comment would leave the inconsistency in place.

The layout XML has to carry the new ids, and every caller that reads binding.pager or binding.titleView needs updating. Those probably live in the adapter or view holder code and still need a look. The lookup order and the root card being passed twice both stay the same. A test should inflate the layout, call bind, and check that each field resolves to a non-null child of the right type.